The connection layer logs through a class imported as `x.a.a`, whose methods have single-letter names like `n`, `a`, `d` and `p`. Nobody reading the service connection state machine listener can tell what level a message is logged at. Every new log line means guessing which letter to use. We want these classes to call the regular Timber API by name, with each message keeping its current severity, text and arguments. Logs should read the same as today, and the code should become readable and follow the usual Timber conventions.

In ServiceConnectionStateMachineListener, every log call goes through `x.a.a`, which is unclear as a name. The default branch of the event switch logs "onEvent() not handled event %s" with `a.n`. The lifecycle START and STOP messages before `onStartConnection()` and `onStopConnection()` use `a.a`. The accepted-event and old-lifecycle messages in the filter branch use `a.n` again. The cause is the unclear API, not the behaviour: the lifecycle filtering and `executeEvent` dispatch work and stay as they are.

I need a consistent mapping from letters to Timber levels, and I infer it from how the messages are used across the connection classes. `n` carries trace-style lines such as unhandled events and setter calls, so it is probably verbose. `a` carries lifecycle START/STOP and registration, so it is probably debug. `p` carries "listener shall not be null", so it is probably warn. `d` carries "ServiceConnectionContext is null", so it is probably error. `e` is given only an exception, so it maps to `Timber.e(e)`.

In this file only `n` and `a` appear, so the result is `Timber.v` and `Timber.d`. The format strings and argument lists stay byte-for-byte identical, including the `%d` used with `mLifecycleId`. I swap the import for `timber.log.Timber` rather than adding a local wrapper class. A wrapper would bring back the same indirection, while Timber's varargs signatures already match these calls.

The same substitution has to happen in CarConnectionImpl, ServiceConnectionContextImpl and InternalConnectionManager. The last one calls the class by its fully qualified name, so an import swap will not catch it and I must rewrite those calls in place. Other files using `x.a.a` probably need the same treatment, and comments that still mention `a.n` need a look. The build also has to declare the Timber dependency if it does not already.

A test should plant a recording Timber tree and check two things. The "not handled event" message must arrive at VERBOSE priority. The START message for `CAR_CONNECTION_SUCCESSFULLY_ESTABLISHED` must arrive at DEBUG, with the lifecycle id and connection type formatted in.